A shared web link in a chat does not show up as a link row. Received links should appear on the left and sent ones on the right, each with the title and URL. Tapping anywhere on the bubble should open the page in the DApp browser, the same way DApp cards behave today.

ExternalLinksViewHolder still extends BindingMessageView, binds a ChatMessageItem, and wires its tap through ViewClickHelper.single. The rest of the chat list now builds rows from BaseChatViewHolder subclasses that bind ChatMessage, and MsgStrategyProvider registers no strategy for external-link messages. So this holder is probably never reached, and link messages don't render. My plan is to move the holder onto BaseChatViewHolder, change bind to take ChatMessage, and attach the click with singleWithBinder on the root's parent so the whole bubble area responds. Beyond that, I need a left delegate that forwards onLinkClick to getChatPage(), and a strategy that maps RECEIVE to the left delegate and SEND to the right one, registered in MsgStrategyProvider.

The right side needs aligning too. It should use getViewType, getChatPage, and the shared OnLinkClickListener. That is better than keeping a separate ExternalLinkCallback type, because both sides then open links the same way. An empty title hides tvContent, and that check stays as it is. A test should receive a link message and check two things: the row shows the title text and the URL, and a tap on the bubble's parent opens DAppBrowserActivity.